The withdraw test refers to the shared test helper by its fully qualified name inline. That makes the assertion harder to read and differs from how other helpers are referenced. Tidy it up so the helper reads like every other dependency, with no change to test behaviour.

In MicroShopWithdrawTest, the successful-withdrawal test gets the opened WithdrawCashDetailActivity by calling com.torrator.xiaoyj.MicroShopTestSupport.opened with the full package path written into the statement. This is the only helper used that way. R and the other project classes come in through ordinary imports, so this call stands out and spreads the statement over an awkward line. I will add an import for com.torrator.xiaoyj.MicroShopTestSupport beside the existing R import and call MicroShopTestSupport.opened(withdraw, WithdrawCashDetailActivity.class) directly.

The other option is a static import of opened. I'm not taking it because a bare opened(...) call hides which helper class it belongs to. Behaviour does not change. The same method runs with the same arguments, and the assertions on tv_bank_account ("中国建设银行 尾号5678") and tv_super_coin ("¥200.00") stay as they are. The only check needed is that the test still compiles and passes, and that no other class in this test package is also called MicroShopTestSupport, which the new import could shadow or collide with.